The pharmacy-choice and patient-selection screens keep one loading dialog for the fragment's whole life. When the fragment's view is destroyed and recreated, that old dialog carries over to the new view. Each new view should instead get its own loading dialog, with its detach listener registered again.

In ChooseHEBPharmacyFragment, showLoadingDialog keeps one dialog in loadingDialog. It creates a LoadingDialog from requireContext() only when the field is null, and registers the detach listener at that moment, once. The field belongs to the fragment, not to the view. So when the view is torn down and onViewCreated runs again, the stale dialog is reused, and the listener wired for the previous view is never registered for the new one. The simplest fix is to clear loadingDialog at the start of onViewCreated. The existing lazy-creation path then builds a fresh dialog, with its listener, the first time it is needed for each view.

I considered nulling the field in onDestroyView instead. Resetting in onViewCreated is a single point and works no matter how the old view went away. One thing still needs a look: whether an old dialog can still be showing when I drop the reference. I'll also update the comment to say "once per view". SelectPatientFragment has the same pattern and needs the same reset. A test should recreate the view and then confirm that showLoadingDialog(true) builds a new dialog and registers its listener again.